NgpFriendshipRejectInvitationMutation is declared with the generic Mutation.Data as its data type. Callers therefore get back an untyped result and have to cast it to reach the payload. The operation should declare the concrete data type its adapter actually produces, so the result is typed end to end.

Right now the class implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from ObjectWrapperAdapter3.obj(). That erases the real shape. Anything that executes this mutation sees only the marker interface and must downcast. The fix is to parameterize the class on FriendshipRejectInvitationWrapper and make adapter() return Adapter<FriendshipRejectInvitationWrapper>, with the same ObjectWrapperAdapter3.obj() call behind it. I could add an unchecked cast in adapter(), the way PinotGamesSdkMenuPageNewQuery casts its adapter, but that only hides the mismatch. The other operations being retyped alongside this one declare their concrete type directly, and I follow that.

ObjectWrapperAdapter3 has to actually be an adapter for FriendshipRejectInvitationWrapper, so I still need to check that. FriendshipRejectInvitationWrapper also has to satisfy Mutation's type bound. Any caller that casts the result from Mutation.Data needs updating. A test should execute the mutation against a canned response and assert that the parsed data comes back as FriendshipRejectInvitationWrapper without a cast.